The Gemini converters don't agree on what to call the shared JsonResponseConverter hooks. This one overrides fromJson and buildActionMap, while its siblings call the button hook mapButtons. The inconsistency makes the converters hard to read side by side and easy to get wrong when a new converter is written. All converters should use one set of names for parsing the response and turning button copy into actions.

Right now GeminiUpdateARConverter overrides fromJson and buildActionMap, and both overrides only delegate to super. convert parses the JSON into a GeminiUpdateARResponse through fromJson. It then builds the action map from the page's button map, which may be null, before returning a GeminiUpdateARModel cast to R?. The sibling map-view converters override the same kind of hook under the name mapButtons, so each file uses its own vocabulary. The shared base is being renamed to deserialize and toActionMap. That means the overrides here must match those names, or they will no longer override anything and will fail to compile. So I rename both overrides and both call sites inside convert.

The logic stays the same. The page-less case still passes a null button map instead of skipping the call, logging and caching stay as they are, and the model construction is unchanged. The same rename has to reach every other JsonResponseConverter subclass. Some of those also drop Java-style getters like getPage() in favor of property access, and an ImageLoader4 call moves from saveResponse to cacheResponse. Callers of these methods outside the converters probably need a look too. A test should check that convert still returns a model with the same page, page map and action map for a sample response, and that a response with no page still works.